ModelLikesItem accepts its items as a list of arbitrary objects and casts each entry to a movie when it renders. If anything other than a movie gets into the list, the app crashes at runtime with a ClassCastException rather than failing at compile time. The item should only accept movies, so mistakes are caught when compiling. The like/dislike color code is also longer than needed and should be shorter without changing behavior.

Right now `items` is a `List<Any>`, and `invoke` does `items[it] as ModelAddressApi.Movie`. A comment even warns that any other type throws. The cast exists only because the constructor's type is too loose, so the real fix is to declare `items` as `List<ModelAddressApi.Movie>` and index into it directly. I considered keeping `List<Any>` and switching to a safe cast like `as?` that skips non-movies. That would hide bad data and leave the composable to decide what to render for a null entry, so tightening the type is better. The catch is that every place that builds a `ModelLikesItem` must now pass a movie-typed list. Those call sites need checking and may need an `filterIsInstance` or a changed source type if they currently hold `List<Any>`. I'm also renaming the parameter `it` to `index`, because `it` reads like a lambda parameter.

The color logic stores the theme colors and `like(like).your` in temporary locals, then branches on them. I'll collapse each into a single expression that reads `MaterialTheme.colorScheme.primary`/`error` and `Color.Gray` inline. The conditions stay exactly `> 0` for like and `< 0` for dislike, so zero still leaves both gray and at most one is highlighted. A test should check that a positive `your` gives primary/gray, a negative gives gray/error, and zero gives gray/gray.